The NFC reader classes have names that don't say which document they read. The class called PassportReader actually reads the Dutch driving licence: it does BAC, active authentication and a set of licence files, and returns NldDlData. The plain passport reader that the passport NFC screen uses sits under a numbered name, and the other country readers are numbered too. I want each reader named after the document it reads, with PassportReader being the one that reads a passport's SOD, DG1 and DG2 after BAC. Every behaviour should stay exactly as it is now.

Today this file holds a class named PassportReader. It keeps one SecureRandom per instance. Its readPassport takes a tag, an MRZ string, a card generation string and an (Int) -> Unit callback, and returns NldDlData. It performs BAC with BacKey(mrz) and reads file 13 for card security. It then parses the generation, runs active authentication with an 8-byte challenge and verifies the response. Only after that does it read files 30, 1, 5, 6, 12 and 29. Progress is the APDU sequence number, not a step count. For generation 1 the securityInfoFile stays null. None of this is a passport read. It is the driving licence flow, and its caller imports PassportReader only because of the name.

The cause is plain naming drift. Readers carry numbered names, and the licence reader has the generic name. The passport screen calls PassportReader5.readPassport with arrayOf(documentNumber, dateOfBirth, dateOfExpiry) and a ProgressCallback. The Bahrain, Turkish and Qatar screens call PassportReader3, PassportReader7 and PassportReader2. So I'm moving the licence logic unchanged into a new NldDlReader class. It stays a class, because its caller constructs an instance and the SecureRandom belongs to that instance. This file then takes the passport-reading body under the plain name. That body is an internal object, since its caller uses it statically.

I could leave the licence class where it is and add typealiases, or only rename the numbered classes. Either way the most generic name would still point at the wrong document, and the confusion would stay. A straight rename keeps every body as it is and only moves names, so the risk stays low.

The passport body I'm placing here builds BACKey from nfcParams[0], [1] and [2], so an array shorter than three throws on indexing. The callers I know of pass three. It sets the IsoDep timeout to 10000 ms and opens the CardService. It wraps that in a PassportService with 0x100 and 0xE0 and both boolean flags true, then selects the applet with false because this is BAC and not PACE. BAC failures with sw 0x6985 or 0x6982 become BACAuthenticationException, and anything else is rethrown. Progress goes up once after BAC and once after each of EF_SOD, EF_DG1 and EF_DG2 is read in 0xE0 blocks, so it ends at 4. The finally block closes both the service and the card service and swallows close errors, so they can't mask the result or an exception already in flight. IsoDep.use still closes the connection.

Other places have to change with this. The licence NFCActivity imports app.identity.PassportReader, so it must switch to NldDlReader(). If it didn't, it would resolve to the new object with an incompatible signature and fail to compile. The passport activity swaps its import and call to PassportReader. The Bahrain, Turkish and Qatar activities move to BhrIdReader, TurIdReader and QatIdReader, and those reader files need renaming to match. The old PassportReader5 file probably has to go so that two definitions don't collide. Anything else referencing the numbered names still needs a look.

Tests should pin behaviour rather than names. For the passport object: BAC status words 0x6985 and 0x6982 map to BACAuthenticationException and other status words are rethrown as they are. The progress callback sees 1 through 4 in order, the returned PassportData carries the SOD, DG1 and DG2 bytes, and an exception from close never replaces the outcome. For NldDlReader, the same files are read and the same exceptions surface as before the move. A build across every activity that uses a reader catches any import I miss.